This codec class is full of raw integers where Android has named constants. Intent flags are passed as 268435456 and 8388608. RelativeLayout rule verbs appear as 6, 3, 10, 14, 15 and so on. Layout sizes use -1, and rule values are compared against -1. There is also a redundant null ternary, and the key/value flattening loop uses unclear names like "code" and "tmp". Nobody can review the layout anchoring logic without a lookup table, and a wrong number would go unnoticed. The code should read in Android's own vocabulary, with behaviour exactly unchanged.

Right now `createIntent` adds two flags as bare decimals, 268435456 and 8388608. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on Intent. `applyRelativeLayout` does several numeric things. It clamps non-positive pixel sizes to -1, which is ViewGroup.LayoutParams.MATCH_PARENT. It adds rules 15 and 14, which are CENTER_VERTICAL and CENTER_HORIZONTAL. It also passes triples like 6, 3, 10 into `alignTo`. Finally, it checks `rules[9] == -1 && rules[11] == -1` to spot a view pinned to both parent edges, which it then turns into a center rule. In that check, -1 is RelativeLayout.TRUE, not MATCH_PARENT, and that is exactly the kind of overloaded literal that makes the method hard to trust.

The fix is to swap in the framework constants one for one, importing RelativeLayout for the verbs. I want to map each triple carefully, because `alignTo` takes a same-edge rule, an opposite-edge rule and a parent rule:
- Top: ALIGN_TOP (6), BELOW (3), ALIGN_PARENT_TOP (10).
- Bottom: ALIGN_BOTTOM (8), ABOVE (2), ALIGN_PARENT_BOTTOM (12).
- Left: ALIGN_LEFT (5), RIGHT_OF (1), ALIGN_PARENT_LEFT (9).
- Right: ALIGN_RIGHT (7), LEFT_OF (0), ALIGN_PARENT_RIGHT (11).

All of these are compile-time constants, so the compiled values stay identical. I'm deliberately not using the START/END variants. They are different rule indices and would change behaviour under RTL.

One alternative is to define local named constants in this class. That would duplicate the framework and invite drift, so the Android names are the better choice. Another idea is to pull the "both parent edges → center" collapse into a helper. That would be a structural change, and I only want readability here.

The `(float)0` casts in the ratio comparisons can become plain `0`. Comparing a float to an int literal promotes the same way, so the result doesn't change. In `fetchOrNull`, the `raw != null ? raw : null` ternary returns `raw` either way, so returning `codec.lookupValue(key)` directly is equivalent. In the flattening method I'll rename `code` to `result`, `index` to `keyIndex` and `tmp` to `valueIndex`, matching the existing "key, value, key, value" comment. The loop bounds and step of 2 stay the same. The javadoc on `applyRelativeLayout` mentions "-1", so it should say MATCH_PARENT instead.

There are a couple of edge cases to keep intact. The center-rule branch still checks `Dimensions.dpToPx(...) >= 0`, while the clamp uses `<= 0`. That means a zero size both becomes MATCH_PARENT and still allows centering. I'm leaving that interplay alone. `rules.getClass()` and `config.getClass()` stay as null checks. `AnchoredParams.alignTo` itself probably doesn't need changes, but I should confirm its parameter order matches the same/opposite/parent reading above before committing the names.

For tests, a Robolectric-style check on `createIntent` should assert that the flags equal NEW_TASK | EXCLUDE_FROM_RECENTS. For `applyRelativeLayout`, I'd feed specs with each anchor and check the resulting `getRules()` array. The cases worth covering are:
- a zero-sized spec produces MATCH_PARENT width and height;
- a spec anchored to both parent edges with a positive ratio or span ends up with CENTER_HORIZONTAL or CENTER_VERTICAL and no parent-edge rules.

Finally, flattening two pairs should yield `[k1, v1, k2, v2]`.